Today's live courses can come and go without the user noticing. The main tab fetches the day's course schedule and sets alarms, but nothing checks that the alarm at a course's start still knows which course it belongs to. Nothing checks that the alarm reaches the user either. If the app is in the background when a course starts, a notification should name the course. When the user returns to the main tab, a banner should read "直播开始了：" followed by the course title. This should be verified end to end after a demo login, so the reminder cannot quietly break.

The login tests already cover the path from the login screen to the main tab. That path opens the login page, picks the demo account tab, types the demo credentials, taps login and waits for the started intent. What they never cover is the course reminder. Once the main tab is up, it probably fetches today's courses from the web stub and registers an alarm at each course's start and end. I want a test that follows one course from the schedule to what the user sees. Probably the stub web server also needs a way to offer a course at a chosen time, cleared through a system property. I should check how it serves the schedule now.

The course has to start in the near future relative to the real clock, because the app compares against wall time. I pick a start one minute from now and an end one minute after that, formatted as HH:mm. That breaks in a day's last minute: now plus one minute wraps to 00:00, which the app would read as today's midnight, already past. Rather than teach the test about dates, I wait with one-second sleeps while the hour is 23 and the minute is 59. At worst that costs a minute. The offered course must be removed in a finally block, so later tests don't see it.

I build the main tab with an ActivityController instead of a plain start. That way I can drive its lifecycle the way a device would, which the menu and trade tests are also moving towards with pause, stop, restart and resume. The schedule fetch is asynchronous, so I poll the shadow AlarmManager for up to about five seconds, settling in steps of 100 ms. I look for a scheduled alarm whose saved PendingIntent carries the course title under "Course" and "startTime" under "GtsAlarmtype". That pins two things: a start alarm exists for this course, and it carries the course with it. Without that, the alarm could fire with nothing to say.

For the background case I pause and stop the main tab. The app probably decides "in background" by looking at the running tasks' top activity, so I give the shadow ActivityManager a single task whose top activity is the launcher. Firing that alarm should post exactly one notification, and its EXTRA_TEXT should contain the title. Checking the count catches a duplicate post, for example if the alarm posted a notification and also tried to show the in-app banner while the app is in the background.

Then I clear the task list, restart and resume the main tab. The course banner view should now be VISIBLE, and its text view should read "直播开始了：" plus the title. That checks the app keeps the fired course until the main tab comes back, instead of dropping it because the tab was stopped when the alarm rang.

The test needs these pieces: the imports for the alarm, notification, activity-manager and component classes; ShadowAlarmManager; ActivityController; the time and formatter classes; Collections and List. The course text is Chinese, and the banner text is compared exactly, so any change to that wording must change here too. If the receiver or the banner logic lacks some of this behaviour, those spots in the app need a look alongside the test.